MyBroadcastReceiver declares an injected AppSharedPreferences field, but nothing ever fills it. The receiver extends a plain BroadcastReceiver with an empty onReceive, and the app's Dagger graph has no injector for it. Any code that reads sharedPreferences in the receiver would fail on an uninitialized lateinit property. The receiver is registered in the manifest, and it should get its settings injected through the app's injector when a broadcast arrives, the same way PushNotificationService does. That makes it usable for real work, and a test should confirm it is registered and injected.

Today the app component's Android injector map has two entries, PushNotificationService and MainActivity. The method that builds that map, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, documents that only those classes can be injected through this path. MyBroadcastReceiver extends android.content.BroadcastReceiver directly, has an empty onReceive, and carries an @Inject lateinit var sharedPreferences. Nothing calls an injector on it, so the field stays unset. Even if something did, AndroidInjection would find no factory keyed by its class.

There are two missing pieces. The receiver needs a trigger that asks the app for its injector, and the graph needs a subcomponent factory bound under MyBroadcastReceiver.class. For the trigger, I'll make the receiver extend dagger.android.DaggerBroadcastReceiver. Its onReceive performs the injection, which lets me drop the empty override and the Context and Intent imports. That beats hand-writing AndroidInjection.inject(this, context) in onReceive, because it matches how the library expects receivers to be wired and keeps the class tiny. For the graph, ServiceModule gets a second @ContributesAndroidInjector method, contributeMyBroadcastReceiver, beside the push service one. I'll also add the module class ServiceModule_ContributeMyBroadcastReceiver, with the subcomponent, its Factory, and the @Binds @IntoMap @ClassKey binding.

In the component I follow the existing push-notification pattern. That means a provider field for MyBroadcastReceiverSubcomponent.Factory, initialized alongside pushNotificationServiceSubcomponentFactoryProvider. Its get() returns a new MyBroadcastReceiverSubcomponentFactory bound to appComponent. I'll also add a third key/value pair in the ImmutableMap.of call. The existing comment points out that ImmutableMap.of rejects duplicate keys, so I have to key the new entry by MyBroadcastReceiver.class and not reuse an existing class. It also says raw (Provider) casts are needed because generics are invariant, so the new entry gets the same cast. I'll update that comment to say three classes instead of two.

The factory's create checks its argument is non-null and returns a MyBroadcastReceiverSubcomponentImpl. Unlike the push service impl, this one does not keep the instance, because inject only needs appComponent. Its inject calls MyBroadcastReceiver_MembersInjector.injectSharedPreferences with appComponent.provideSharedPrefProvider.get(). I'm assuming that provider is the one SharedPrefModules contributes and that it yields the AppSharedPreferences type. I should check that it really returns AppSharedPreferences and not a raw SharedPreferences. I'll also check that MyBroadcastReceiver_MembersInjector exists with that method name once the receiver extends DaggerBroadcastReceiver.

Edge cases follow from the base class. DaggerBroadcastReceiver injects inside onReceive, so the field is only set after the first broadcast. Anything touching sharedPreferences before then would still throw, and the test has to send a broadcast before checking. The Application must also implement HasAndroidInjector, which the push service path probably already relies on. The manifest needs to declare the receiver, and I'll confirm that entry rather than assume it.

The test belongs in SessionLoggingWorkerJobTest as J58, and I'll update the class doc to mention it. It should build an AppSession and read the application context. Through Robolectric's shadowOf(context).registeredReceivers, it should find exactly one MyBroadcastReceiver, which pins the manifest registration. It then sends an explicit Intent to that class and idles the main looper. Finally it asserts that sharedPreferences is non-null, wrapping the read in runCatching, because an uninitialized lateinit throws rather than returning null.